When the exam sheet is paused and resumed, for example because the screen goes off and back on, the toolbar countdown stops updating and keeps showing a stale time. The remaining exam time should keep showing after the sheet comes back to the foreground, so candidates know how long they have.

On pause, ExamSheetActivity calls countDownUtil.initRunnable(null, EXAM_TYPE), so the countdown no longer posts to this activity's handler. Nothing attaches the handler again when the activity comes back. The timer probably keeps running in CountDownUtil, but the title never updates after a pause. The fix that fits is to mirror onPause with an onResume that calls initRunnable(handler, EXAM_TYPE) when countDownUtil is not null. Restarting or recreating the countdown is not the answer, because the shared progress must survive. In the same file, the progress dialog should only appear when a submit request is actually queued, and the error listener should dismiss it so a failed submit doesn't leave the user stuck.

The test should pin the resume path. After the title first shows "01:29:", run pause().resume() on the activity controller. Then move the shared progress to 600 seconds left with setProgress(EXAM_TYPE, 90 * 60 - 600). The title should then read 10:00 or 09:5x, which proves the reattached handler is receiving ticks. The existing pause-menu dialog checks continue after that.